In the two STRCOMP overloads, the comparison result is already reduced to -1, 0 or 1 by Integer.signum. After that, extra conditional clamps map r into that same range again. They do nothing and make the code harder to read. Remove them without changing what STRCOMP returns.

Both STRCOMP overloads compute r as (short) Integer.signum(...) of a compareTo result. In the three-argument form this holds for both the case-sensitive branch and the lowercased branch. Integer.signum only ever returns -1, 0 or 1. The if/else that follows, setting r to 1 when positive and -1 when negative, therefore never changes the value. Casting to short also keeps these values intact. The clamps are dead logic, and they add noise, including a stray blank line in the ireach == 1 branch.

I will simply drop those conditionals and keep the signum calls. I won't replace signum with manual clamping, because signum already states the intent. n.d and n.type = 4 stay as they are. When ireach is neither 0 nor 1, r keeps whatever it held before, just as it does now. A test should check that equal strings give 0, lesser gives -1, greater gives 1, and that case-insensitive mode treats "ABC" and "abc" as 0.